The store module's updateData loops over getTraits() as plain Objects and casts each one to EATrait. It also names its variables "websiteItems" and "websiteItem", which look copied from the website module. The loop should use EATrait directly and the names should match the store module, so the code is clearer and matches the sibling widget modules.

Right now EAWebStoreModule.updateData iterates getTraits() with an Object loop variable and casts each element to EATrait before building an EAWebStoreModuleItem with getWidgetID(). It collects the results into a list called websiteItems and passes that to setChildren. The cast suggests getTraits() used to return a raw or untyped collection. Since the other widget modules are moving to typed loops, I'm assuming it now yields EATrait elements. That is worth confirming, because a typed enhanced-for only compiles if the collection's element type is EATrait or a subtype of it.

The fix is to loop over EATrait directly, drop the cast, and rename things to storeModuleTrait, storeModuleItem and storeModuleItems. I'm not adding a helper in the EAWidget base class. Each module builds a different item type, and a shared generic factory would be more machinery than this cleanup needs. Behaviour stays the same: the same items are built in the same order and handed to setChildren. A test only needs to check that every trait becomes one child carrying the widget ID, in iteration order.